Product list rows for grouped products sometimes show the wrong price. When a product's GroupProduct array has a "True" entry followed by other entries, the later entries overwrite the price. The row then loses its group price range, or the single group price, and falls back to the plain QvcPrice. The first "True" entry's price should stick no matter what follows it. This matters for the recently viewed items list, the regular product list and search results.

In fillProductListDataFromRecentItems, both GroupProduct loops visit every non-null entry. A "True" entry sets iGroupItem to -1. It then writes strQvcPrice either as a single group price or as a MinPrice–MaxPrice range built with UtilityQVC.formatCurrency. Any other entry goes to the else branch, which puts back jobjProduct's QvcPrice when that key exists. So the last non-null entry decides the price, and a trailing "False" entry wipes out the group range while iGroupItem stays -1. The existing comments even describe this last-wins behaviour. That is the cause of the mismatch: the row is flagged as a group, but it shows the plain price.

The simplest fix is to leave the loop right after a "True" entry has set the price. I prefer this to reordering the branches or adding a found-flag checked in the else branch. It keeps the current structure, and any entries before the first "True" one still behave as they do now. Null entries are still skipped. If there is no "True" entry, the behaviour does not change. The same loop is duplicated in both places in this file and probably in the product list and search parsers too, so I will make the same change in each and update the comments to say the first "True" entry wins.

A test should feed a product whose first GroupProduct entry is "True", with MinPrice "10" and MaxPrice "20", followed by a "False" entry. It should assert that iGroupItem is -1 and that strQvcPrice equals the formatted range. Running it through the product list parser should be enough to pin this down.